A POST sent through DeviceUtils.requestPost with GZIP compression does not reliably reach the server with the authorization value the caller passes, or with a JSON content type. Compressed uploads need the same authorization and content type as other posts, or authenticated endpoints will reject them.

DeviceUtils.requestPost takes a URL, a body, a CompressType and an authorization string. For GZIP the body is compressed before sending. My guess is that the compressed branch sets up its own connection headers and leaves out authorization, or sets a different content type. I still need to read that branch to confirm which. The fix belongs in that request path: the caller's authorization value and "application/json; charset=utf-8" should be set whatever the compression type is. Patching each caller instead would spread the fix around and miss future ones.

A test should run the real request against an SdkServer route that echoes back the incoming authorization and content-type headers. It should post 200 zero bytes with GZIP and "Bearer t1", then assert both values exactly. A non-empty body makes sure the compression step actually runs. The pending-event replay work in AppLogManager is a separate concern and does not affect this path.